A local music rescan currently re-queries the track library and reports results once for every scanned storage root. With both a root and the Music directory, the consumer gets several result lists. The scan should report tracks exactly once, only after every root finishes scanning.

Right now StorageScanner passes storageRoots to MediaScannerConnection.scanFile with a single completion listener. That listener fires once per path. Each firing launches a coroutine on dispatcherIO that runs query and calls onResult. So with several roots the media store is queried several times and onResult is delivered repeatedly, and the early calls may come before the later roots are indexed. I'll count the outstanding paths with an AtomicInteger set to storageRoots.size and decrement it in the listener. Only the call that brings it to zero launches the query. The counter has to be atomic because the callbacks can arrive on scanner threads, so a plain Int isn't enough. One gap remains: if storageRoots were ever empty, no callback would fire and nothing would be reported. That needs a look.

The test fake for scanFile in LocalTracksTest currently invokes the callback once with the first path. That hides the bug, so it has to invoke the callback for every path. A test should then assert that onResult is called exactly once, with the full track list, after all paths report.